The main menu fragment builds with avoidable warnings and is harder to read than it should be. View lookups carry casts that the compiler says are redundant. The slider link list is a raw collection, which causes an unchecked warning and needs a cast when a link is read. The crop library is spelled out with its full package name in some places but not in others. The wanted result is the same behaviour, tidier code and a cleaner lint report. The same cleanup is wanted in the other activities that do view lookups the same way.

Right now the fragment casts the result of some of its `findViewById` calls. It does this for the close button of the guide dialog and for the `ImageSlider`. `SliderLinks` is a raw `ArrayList`, so the slider's `onItemSelected` handler casts the element to `String` before passing it to `Uri.parse`. In the crop code, `CropImage` and `onActivityResult` refer to `com.yalantis.ucrop.UCrop` by its full name for `Options`, `of`, `REQUEST_CROP` and `RESULT_ERROR`. Yet `UCrop.getOutput(data)` in the same method already uses the short name, so the import is probably present and the long names do nothing.

None of this is a runtime bug. The casts are redundant because `findViewById` on both views and `Dialog` returns a generic type that is inferred from the assignment. That is probably true for the compile SDK this project targets, and I'll confirm it before relying on it. The raw list is the only place where a type hole is possible. Giving `SliderLinks` the type `ArrayList<String>` lets the compiler check what goes in, and it lets the click handler drop the cast.

I want to keep the change purely mechanical. I could also restructure the slider wiring, for example by keeping each link and its `SlideModel` together in one object instead of two lists that share an index. The comment says the two lists are kept in step by index. But that is a real design change with its own risk, and it is out of scope for a warning cleanup. The index pairing stays exactly as it is. The same applies to `ServiceImg`/`ServiceUrl`. `ServiceUrl` is already typed.

The main edge case is what actually gets added to `SliderLinks` where the JSON is parsed. If anything other than a `String` is added, such as a raw `Object` from a JSON call, the generic type will reject it at compile time rather than silently changing behaviour. I need to check that those add calls pass strings, and use a string getter if they don't. For the `UCrop` names, I have to make sure there is no other class called `UCrop` in scope that the short name could resolve to. The existing unqualified `getOutput` call suggests there isn't. The same kind of cleanup goes into the sibling classes. `ShowOCROutput` has a dialog button lookup, and `Progress` has several view lookups, a doubled parenthesis around an `Intent` and a `(FileName + "")` concatenation that only serves to turn a string into a string. That last one needs care: if `FileName` could ever be null, dropping `+ ""` would change the result from "null" to an exception. I'll check how it is assigned before doing that.

Since behaviour should not change, the checks are a clean compile with fewer warnings and a short manual pass. Tapping a slide should open the link at that index. The guide popup's close button should still dismiss it. A successful crop should still show the overlay and continue, and a crop error should still show the error dialog.